On the adult catalog screen, the hero banner for a focused film shows only its release year. It should also show the film's running time in minutes, so viewers can tell how long a film is before they open it.

Right now AdultScreen builds the hero's tag list for a focused Movie from just item.year, passed through listOfNotNull. Series have their own subtitle from seriesSubtitle, and nothing is focused falls back to an empty hero. The Movie already carries durationSeconds, so the length is available but never surfaced. I'll add a second entry to the same listOfNotNull. It keeps durationSeconds only when it is greater than zero, so a missing or zero length adds no tag, and formats it as whole minutes through integer division. That means lengths under a minute would also give nothing useful, but zero is the case that matters. Keeping it inside listOfNotNull keeps the year-then-length order and drops either one cleanly. I'm leaving the series branch alone.

A UI test should seed the catalog and set durationSeconds to 5400 for one movie. It then opens the Adult screen, waits for "Velvet Hours" and checks that "90 min" appears.